The conversation sync code in the sync2 package no longer builds against the current inbox and database models. It still refers to a message type and a factory call that have moved, and it reads a latest-message date field under an old name. Its collaborators also cannot reach what they need: the draft-conversation helper reads the manager's database but cannot, and socket-side code needs the connecting flag. Sync should compile again and behave as before. Sending, fetching, full sync and conversation storage should still store server messages and keep the later latest-message date.

ConversationSyncManager turns server responses into stored messages with ChatMessage.from, and it holds lists as ArrayList<ChatMessage>. It keeps database and isConnecting private. It reaches the messenger API through a private property getter, messengerApi, which reads appPreferences.configuration.messenger.apiUrl with !! and builds a new service on every read. In storeConversations it takes the received latest-message date from message?.cdate. These names no longer match the models: conversion now goes through MessageMapper.toMessage into Message2, and the received message exposes its date as date. FindDraftConversation also reaches through repository.database, which a private val does not allow.

The fix is mostly to align names, not change behaviour. Every ChatMessage.from call becomes MessageMapper.toMessage with the same arguments: the server message and the conversation id. This covers the sent-message path, the config message updates in both the new and the changed lists, and the latest message per conversation in storeConversations. The buffer there becomes ArrayList<Message2>. The check that drops an update when a stored message already satisfies areContentsTheSame stays as it is. The later-of-two rule for latestMessageDate stays too; only the field it reads from the received message is renamed.

For database I make the val public and do not add a narrow accessor. FindDraftConversation needs profileCollectionDao and collectionProfileDao, and a wrapper for each would add code for no real gain. isConnecting becomes a public @JvmField. Probably that is because socket-side code, perhaps SocketListeners, reads it as a plain field; I should check who uses it. For the messenger API I turn the getter into an explicit getMessengerApi() function. A property that builds a new service each time it is read is misleading. A function call shows the cost at the call site, and it is also easy to call from Java. The places that already store the service in a local, sendMessage, the two createConversation paths and the profile fetch, still call it once, and I update the sendMessage comment to match.

Edge cases stay as before. getMessengerApi still throws when no API URL is configured, because of the !!, so callers behave the same when the URL is missing. sendMessage still returns early for an unknown conversation before it builds any service, and it stores the server's returned message, not the body it sent. runFullSync still holds reloadLock for the whole fetch-and-store, so full syncs do not overlap. The latest-date merge must still keep the stored date when no message arrives, and take the received date when nothing is stored.

Other files move with this one. FindDraftConversation has to build its ProfileCollection with type ProfileCollectionType.CONVERSATION_MEMBERS. It passes CollectionProfiles its values by position. It builds the unsaved draft Conversation with id "draft_conversation", properties, latestMessageDate null and mdate Date(0). MessageWithSender changes its message type too. I still need to check that messageDao().insert accepts the Message2 list this class builds, and that every caller of the old property is updated.

Tests should pin down four things. First, a sent message is stored as the server returned it, under the right conversation id. Second, an unchanged config message is not rewritten. Third, latestMessageDate keeps the later of the stored and received dates, including the null cases. Fourth, the draft conversation has the fixed id, mdate of zero, PERSONAL type, and a members collection that holds the profile.